The courseware list test checks that tapping each chapter item opens the right screen, but it never checks what a live lesson's row displays. A lesson that is already in progress, such as "有理数的乘法（互动直播）" in the second chapter, which began five minutes earlier, should show its duration "00:45:00" and the label "正在直播". The test should pin down that this in-progress state is rendered correctly, so that a regression in the row's time or status text gets caught and does not slip through unnoticed.

Today tapCourseware walks the visible children of the Ex_listView ExpandableListView. It matches a row by its tv_child_title text, works out the flat position as getFirstVisiblePosition plus the loop index, then calls performItemClick and idles. If no row matches, it throws an AssertionError that lists the texts. Locating the row and clicking it are fused together, so there is no way to inspect a row without tapping it. A tap would move to another activity and tell me nothing about the row's own text.

I'll split out a helper that only returns the matching row and keeps the same AssertionError for a missing name. tapCourseware then uses that helper before clicking. For the flat position I'll use chapters.getPositionForView(row) instead of getFirstVisiblePosition plus the index. Now that the index lives inside the helper, asking the list directly is simpler and less error-prone than carrying the index back out. I'd rather not duplicate the search loop in the test body, and I'd rather not return an index and rebuild the view, because returning the view itself serves both callers.

In the test, after expanding "第二章 有理数直播课", I collect texts from the "有理数的乘法（互动直播）" row. I assert that they contain both "00:45:00" and "正在直播", and I put the list in the failure message so a mismatch shows what actually rendered. The "five minutes ago" timing probably depends on fixture data elsewhere, which still needs a look. The row has to be on screen after the chapter expands, or the helper fails loudly with its AssertionError.